Resource references across the app are inconsistent. Several files pull in `R` sub-classes under aliases such as `StringRes`, `DrawableRes`, `ColorRes` and `IdRes`, so one resource appears under different names depending on the file. Each file should refer to resources the standard way, through `R.string`, `R.drawable`, `R.color` and `R.id`. That makes the code easier to read and search, and behaviour must stay exactly the same.

In MineFragment, two aliased imports bring in `com.qy.xyyixin.R.drawable as DrawableRes` and `com.qy.xyyixin.R.string as StringRes`. They are used for the logout confirmation title, the Glide placeholder and error image, and the logged-out avatar and nickname text. The same aliasing pattern shows up in ExerciseActivity, ChapterActivity, SettingActivity, AccountSettingActivity, AboutUsActivity, CalendarActivity and the `requestApi` helper. Grepping for `R.string.please_login` misses those call sites, and a new reader has to work out the aliases. A single `import com.qy.xyyixin.R` with qualified references removes that ambiguity.

This is a pure rename. The same resource IDs are passed to `getString`, `setImageResource`, `setText`, `placeholder` and `error`, so runtime behaviour does not change. I prefer this over adding aliases to files that lack them, because `R.type.name` is the idiom Android developers expect. I have to replace every alias in each file I touch, or that file will not compile. I should also check that no file already imports a different `R`, such as `android.R`, which would clash with the new import. A compile of all touched files is the real check. A quick screen test of logged-in and logged-out MineFragment states is worth doing too.